Code and tests refer to request and feed states through the odd top-level names `Request$State` and `RSSFeed$State`, which are awkward to read and import. The states should be reachable as `Request.State` and `RSSFeed.State`, so callers and tests read naturally and stay consistent.

Right now `Request` keeps its lifecycle in a field typed `Request$State`, imported in the test as its own class. `RSSFeed` and its callbacks do the same with `RSSFeed$State`. The `$` form is unclear and does not match how the rest of the code names types. I want each state enum to be a public nested type: `Request.State` with CANCELLED, COMPLETED, ENQUEUED, EXECUTING, RETRY, FAILED and IDLE, and `RSSFeed.State` with IDLE and PENDING. Nesting ties each state to its owner and lets `getState()` return a type whose name says where it comes from.

Every reference has to move. That means the asserts in cancel, complete, enqueue, execute and fail, plus `isFinished`, `isRetrying` and `incrementRetryCount`. On the feed side it means `RequestCallback` and `InitialLoadCallback`, which set `feed.state` directly. The `Request$State` import in `ClientRulesTest` goes away, and its assertions use `Request.State.IDLE` and `COMPLETED`. The test should still pin down the IDLE → ENQUEUED → EXECUTING → COMPLETED path and check that `isFinished` is false while executing. Other users of these names probably need the same update, so I'll search for any remaining `$State` references.